Several helper methods carry stray numeric suffixes that mean nothing, such as createNotificationChannel3 in AppUtils. Readers keep wondering whether other numbered variants exist. The helpers should have plain descriptive names, and their behaviour and callers' results should stay the same.

In AppUtils, the private helper createNotificationChannel3 builds the notification channel once per process and then caches it in the static notificationChannel field. Later calls with a different id, name or importance are ignored. The foreground-service path calls it only on API 26 and up, with the "cydedexService" id and IMPORTANCE_LOW. The "3" suffix suggests sibling overloads or versions. I should confirm in the whole project that none exist, because if one did, the rename would collide with it. If none does, I can simply call it createNotificationChannel. It is private, so renaming it and updating its single call site keeps the change inside this class, and the caching and API-level guard stay as they are.

The same kind of cleanup applies elsewhere: getLanguage2 in SystemUtils becomes getLanguage, and setState2 in PullToRefreshLayout becomes setState. getLanguage is public, so every caller across the project has to be updated, not just the locale helpers next to it. Behaviour does not change. The build compiling is the main check, and a quick manual check that the service notification still appears on API 26+ covers the rest.